Our billing details entity is built with constructor arguments named `type` and `countryState`, but the entity's properties are being renamed to `billingDetailsType` and `countryStateCode`. `countryStateCode` says what the value actually is, a state code rather than a state object or name, and `billingDetailsType` is clearer than a bare `type`. Once the entity is renamed, the code that builds personal and business billing details from the API responses no longer compiles. It needs to use the new names while producing exactly the same values as today.

`BillingDetailsEntityFactory` has two private builders, `createPersonalBillingDetails` and `createBusinessBillingDetails`. Each maps a GraphQL response fragment to a `BillingDetailsEntity` using named arguments. The personal builder sets the type to `BillingDetailsEntity.Type.PERSONAL` and leaves company fields empty. The business builder sets `COMPANY` and leaves first and last name empty. Both take the country state from `address.getCountryState()`. Because the arguments are named, renaming the entity's properties breaks these call sites at compile time. That is the only reason this file has to change.

The fix is a straight rename of the two named arguments in both builders, with the values left as they are. I am not renaming `getCountryState()` to match. It probably lives elsewhere and may have other callers, so that rename belongs in a separate step if it is wanted. I am also not switching to positional arguments. With this many string fields, named arguments are what stop values landing in the wrong field.

Other places still need a look: any code that reads `entity.type` or `entity.countryState`, mappers to domain or UI models, equality or copy calls, and test fixtures that build the entity by name. A test should check that a personal response gives `billingDetailsType` PERSONAL with empty company fields, and a business response gives COMPANY with empty names. In both cases `countryStateCode` should equal what `getCountryState()` returns, including when the address is null.